The Options class builds on an indexed map type from a bare `collection` package. That package does not belong to the project's or androidx's namespaces, so the class probably fails to compile or pulls in a stray dependency. Options should use the project's own cached-hash map over androidx collections. Its disk-cache-key digest and putAll merging must keep working as before.

Options currently stores its values in an IndexedArrayMap imported from a bare `collection` package. It reads `values.size` as a field and calls `putAll` with another map of the same type. I want it to use CachedHashCodeArrayMap from com.bumptech.glide.util, which probably extends androidx's SimpleArrayMap. SimpleArrayMap exposes size as the method `size()`, so the loop in updateDiskCacheKey has to change. keyAt and valueAt keep the same index-based shape, so the digest still covers every entry in index order. I also import Key explicitly from com.bumptech.glide.load.

putAll is the awkward spot. CachedHashCodeArrayMap likely has more than one putAll overload, for example SimpleArrayMap and Map, so passing `other.values` through the raw type is probably ambiguous. I'll cast to SimpleArrayMap to pick the array-map overload. That keeps the semantics where incoming entries replace existing ones with the same key. Other call sites that touch `values.size` or rely on the old map type still need a look. A test should check that putAll overrides matching keys. It should also check that the digest follows index order, so differently ordered options give different keys.